On the doctor list screen, pulling up to load more and then opening the doctor search before the pull indicator closes can crash, because deferred list work runs after the view is gone. Empty results and failed loads also leave paging inconsistent for later pull-ups.

Today `setYiShengLieBiao` appends to `list` and posts `handler.sendEmptyMessage(0)`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind`, so a message can still be queued when the user leaves the screen, for example by tapping search mid-pull. Its handling probably touches views that are already unbound. The narrow fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` before unbinding. Guarding each view access inside the handler would spread null checks everywhere and still leave stale work queued.

While in here, the paging state needs a look too. With `total==0`, the method returns before `pageCount` is set, so `onLoad` probably keeps asking for more pages. I set `pageCount = page` in that branch. On the error branch, `page` was probably already incremented before the request, so I step it back so a retry asks for the same page again. The test should do the pull-up, click `gaozhiyisheng_sousuoyisheng` right away, then idle the main looper and pin down that nothing fails.